Several play fragments name things in misleading ways. The parsed `GAME_DETAILS` object, which supplies the jodi, digit and panna min/max bid limits, sits in a field called `preData`. The only handler for the print icon on the bet-submission status dialog is called `testPrint`, even though it prints the real receipt for the invoice over Bluetooth. Anyone reading the code has to work out that "preData" means the game's bid limits and that "testPrint" is not test-only code. Rename both across the play fragments so the names say what they hold and do. Behaviour stays exactly the same.

In this fragment, `preData` is a lateinit `FFMumbai` that is parsed with Gson from `sharedPref.getData("GAME_DETAILS", "")`. If Gson yields null, it throws `UninitializedPropertyAccessException("preData")`. After that it is logged and then read in `addBet` for the `jodi_min_bid`/`jodi_max_bid` bounds check and the alert text. `testPrint(invoice_no)` only forwards to `bluetoothReceiptPrint.print`, and its one caller is the `imgPrint` click listener in the submission status dialog. So the code is correct, and the names are the only problem. I'll rename the field to `gameDetails`, which matches the shared-pref key it comes from, and the function to `printReceipt`.

A plain rename is the right scope. I considered pulling the repeated Gson parse and the `testPrint` wrapper into a shared helper, since SinglePlayFragment, HighLowJorBijorFragment and CPDPPlayFragment all repeat the same pattern. That would change structure across fragments whose null handling already differs: this one throws explicitly, while the others rely on the lateinit assignment failing. That belongs in a separate change. For the same reason I'll keep the exception message `"preData"` and the `Log.d("preData", ...)` tag as they are, so logs and crash text stay the same as before. I'll leave the `invoice_no` parameter name alone too.

The same renames have to go into SinglePlayFragment (digit and jodi bounds plus the min/max alert dialog text), HighLowJorBijorFragment (digit bounds and its print listener) and CPDPPlayFragment (panna bounds and print listener). The other play fragments in the project still need a check for leftover `preData` or `testPrint` references. Because both members are private, the compiler will catch any reference I miss. No test needs new behaviour. A build should compile cleanly, and the bid-bounds check should still reject an amount below `jodi_min_bid` or above `jodi_max_bid` with the same message. Tapping print should still call `bluetoothReceiptPrint.print` with the invoice number and leave the dialog open.